Creating each book entry in Sol5Activity (and each subject entry in Sol4Activity) spells out a long run of placeholder arguments just to pass a title and a cover image. This is noisy and error-prone. Each entry should be built from only its title and image.

Today each of the four book entries calls the MainModel constructor with the title and a cover drawable, then eleven filler values: nulls, a 0, several falses, the number 2044, and a final null. What 2044 and the trailing null mean is unclear from the call site. Repeating that tail on every entry hides the only values that matter, and it is easy to get wrong. Only the title and the drawable differ between entries.

I will pass just the title and drawable to MainModel and let it fill in the rest. I still need to confirm that MainModel accepts two arguments and that it gives the same defaults the filler values stood for. If it does not, it needs that constructor first. Sol4Activity builds its subject entries the same way, so I am changing it too. A test should check that each entry keeps its title, including titleSuffix, and its image, and that the other fields match what they were before.